The shared 1024-entry trig lookup table in FastMath is named as a sine table, but the way the code uses it suggests it holds cosine values. Anyone reading the hover bobbing of the pending building, the cursor pulse, or the terrain interpolation gets the phase wrong in their head. The name should say what the table actually contains, and the game must look and behave exactly as it does now.

In this class the table is read in two places. The pending-building preview floats around its anchor using three offsets into the table at different rates, each scaled by 0.0009765625 (1/1024). The cursor colour pulses around 158 using the table value shifted right by 3. Neither use tells you the phase, but Terrain.smoothLerp does. It computes 0.5 minus the entry at index t·512 divided by 2048, and it only gives 0 at t = 0 and 1 at t = 1 if entry 0 is the positive peak (probably 1024) and entry 512 is the negative one. That is a cosine. ChainSegment also reads the phase and phase+256 for x and z, a quarter-turn apart. So the problem is the name, not the data. Renaming the field is better than regenerating the data as a real sine, because that would shift every animation's phase and break smoothLerp's endpoints.

The rename has to reach every reader of the field: this class, TerrainTile, Terrain, ChainSegment, Enemy, and any other callers I still need to search for, plus the declaration in FastMath itself. Indices, masks and scale factors stay as they are. A test should check that smoothLerp(a, b, 0) returns a, smoothLerp(a, b, 1) returns b, and that sampled table entries are unchanged.